The music player service builds its notification through a helper named `aa` whose methods are all called `a` or `b`. You cannot tell a title from a content intent or a large icon without digging into the helper. The service also asks the media scanner for its playlist under a name that does not match the scanner's song-listing call. Its shuffle and repeat accessors are named against the buttons they drive, so the player screen lights the repeat button from a "shuffling" check. The notification should keep working as before, read plainly, and the shuffle and repeat state should be named for what each button shows.

Right now the notification is put together with `new aa(this)` and a string of overloaded `a(...)` and `b(...)` calls, finished by `builder.a()`. The call site gives no hint which call sets the large icon, the content intent, the title or the artist line. I'm moving to `NotificationCompat.Builder` with `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `getNotification`, the same switch the download and upload services are getting. The `aa` import has to stay, because `aa.b(currentTitle)` is still used to look up the drive entry. Behaviour should not change. The title is still the entry's name when `metadataStore` finds it, and `currentTitle` when it doesn't. `notification.icon` is still assigned after building, since this service never sets a small icon on the builder.

The playlist lookup in the play method calls `getPlayList()` on `MediaScanner`. The scanner's listing call is `getSongs()`, which returns audio files from the root path sorted by name, and the player activity now calls that too. I'm switching the service to it so both sides read the same list and indexes line up. An empty folder still falls through the `size() > 0` guard.

On shuffle and repeat, the activity's repeat button is driven by `isShuffling()` and the shuffle button by `isRepeating()`. I'm renaming the accessors to `setShuffle`/`isShuffle` and `setRepeat`/`isRepeat`, keeping each pair on the field it already uses. The activity's checks then read the way they behave, and the state actually stored doesn't change. The backing fields keep their current names for now, so that mismatch probably still deserves a follow-up. Every caller of the old accessor names has to be updated, and other screens still need a look.

Tests should pin down three things. `setShuffle(true)` makes `isShuffle()` true without touching `isRepeat()`, and the reverse holds. The posted notification's title falls back to `currentTitle` when there is no entry. Its text is the unknown-artist label when metadata has no artist.